On the Pro screen, the list seems to keep hold of every row view it has ever built, even after it has built a new one for the same position. Rows that get replaced should be released so that scrolling does not keep piling up memory.

The Pro screen test currently checks that the play icon becomes visible once the thumbnail named by the API loads, and then clicks the row. Nothing checks what happens to a row after the adapter builds a new view for the same position. The cause probably sits in the adapter or the thumbnail loading, which likely keeps a strong reference to each row it has handed out. I still need to look at that code. I prefer to have the rebuilt row replace the old reference rather than clear every reference whenever a row is built. Clearing everything could cut off thumbnail loads for rows that are still on screen. A load still running for a replaced row should also not keep that row alive.

For the test, I call getView(1, null, list) to build a row and hold it only through a WeakReference, then build the same position again. I loop up to 50 times, calling System.gc and sleeping 10 ms each time, and then assertNull on the reference. The test keeps the existing row and its play icon, so the click and activity-start checks that follow still run.